When a short video is picked for a community post or a comment, the presenter builds its video trim parameters from a class with an unreadable, meaningless name. Anyone maintaining this path cannot tell what the object is. The trim type needs a clear, descriptive name, with behaviour unchanged.

In the COMMUNITY/COMMENT branch, the presenter reads the video size and duration. It then builds a trim object from the media path, a start of 0L and the full duration, and passes that object to MediaOperateParams.ofVideo. The class it builds is g.y.h.o.p.e, a name that says nothing. The fix is to refer to the same concept through a properly named type, app.media.timeline.VideoCut. It takes the same three arguments (path, start, end) and is passed straight into ofVideo.

I keep the fully qualified name inline rather than adding an import. That keeps the edit to one line, although an import would read better later. Other files have to change with this: VideoCut must exist with that constructor, and the ofVideo signature must accept it. I still need to check every other caller of the old type. A test should confirm that the saved draft's operate params hold a video cut from 0 to the full duration for both community and comment publishes.